On the sign-up screen, pressing "Send OTP" moves the user on to the sign-up form even when the code was never sent, for example when the server rejects the email address. The user then fills in a form whose code can never arrive. The form should open only after the code has actually gone out. If sending fails, the user should stay on the email step so they can correct the address.

Today the onVerify handler launches a coroutine that calls viewModel.sendResetPasswordOTP(signupState.email) and then immediately calls updateSignupState with step SIGNUP. The existing comment assumes a throw would stop the advance. But the send call only starts its request and returns, so the step advances whatever the outcome. A server error never throws here. It probably only shows up later in forgotPasswordState.

The outcome is already published on forgotPasswordState, so I'll wait on that flow. After the send, I call first with a predicate that matches either ForgotPasswordState.OtpSent or ForgotPasswordState.Error. I advance only on OtpSent. I don't want to add a callback or a return value to the view model, because the state flow is what the rest of the screen already observes. One edge case needs a look: if forgotPasswordState still holds an OtpSent or Error from an earlier attempt, first could match that stale value at once. I need to check that the send resets the state, probably to Loading, before this collection reads it. The copy still uses the click-time signupState, so the email kept is the one that was sent. The test should type an address the server refuses, such as one containing a space, and wait for Error. It should check that "Username" does not appear, then correct the email and confirm that the form opens.